The favourites ("collect") tab still depends on data-layer and adapter classes that the rest of the word-book screens are moving away from. Those screens now share a common group/deck adapter, the global settings source and the newer study-data entry points. This tab also reads the brief-definition setting by casting its host activity to the word-book activity, so it breaks when hosted anywhere else. The tab should run on the same data sources and adapter as its siblings, and still compile once the base fragment drops some of its hook methods. What the user sees and does should stay the same.

Today the collect tab pulls its group list, word pages and group edits from StudyDataApi. It resolves a collected word's book name with BookNameLookup and sets the default group through DefaultGroupRepository. Starting study or review goes through StudyProgressRepository.forBook(bookId). The group popup is a GroupListAdapter with an OnGroupSelectListener. The brief-definition flag, both for a newly collected word and for every word in a fetched page, comes from ((WordBookActivity) getActivity()).getSettings().isWordChinese().

The sibling fragments are already moving to a shared adapter and to SettingsManager for the word-Chinese setting, so this tab is the odd one out. The activity cast is the part I like least. It ties the fragment to one host class, and if getActivity() is null because the fragment is detached, the call fails instead of just reading a value. Reading SettingsManager.getInstance().getSetModel().isWordChinese() removes both problems. It should give the same value the activity exposed, though I want to confirm the activity was not keeping a modified local copy. The nearby comment that says the host must be a WordBookActivity is misleading after this, and I should reword it.

For data, I am switching to the entry points the project now offers rather than keeping thin wrappers around StudyDataApi. Listing groups and fetching collected-word pages go to WordStudyFacade (getEtcGroups, getRecentCollectWords). Add and delete go there too (createWordList, deleteWordList). Setting the default goes to WordListDao.setDefaultList, the book name to VocabularyDao.getVocabularyName, and study startup to DeckSession.forGroup(bookId). In study mode that means resetDeck, otherwise loadDecks. Rename goes through WordListManager's call that takes the name plus the group id. Its name reads like creation, so I need to check that it really renames the existing group and returns false on a duplicate name, because the dialog shows book_name_exist on false. Every other call site keeps its boolean contract: false shows the failure toast, and true sets needsRefresh.

The popup becomes an EtcGroupAdapter with setOnItemClickListener. The listener turns into an OnItemClickListener whose onItemClick(int index) keeps the old body: look up groups.get(index), then dismiss the popup. Separately, the base fragment no longer declares getFragmentTag, onItemLongClicked and onItemClicked. Those methods stay as plain methods here, but their @Override annotations must go or the build fails. The sibling fragments need the same treatment.

Some things stay as they are. fetchGroups still moves the non-editable default group to the front. After a successful default change the whole list is still reloaded. Paging still starts at wordAdapter.getCount() with a page size of 20. Null entries in a fetched page are still skipped when setting the flag. The refresh path that diffs existing groups against newly fetched ones now reads from getEtcGroups as well, so both loaders see the same source.

A test should pin down the visible contracts across the swap. The group list loads with the default group first. Adding or renaming to an existing name shows book_name_exist, and deleting a group tracks deleteWordList and shows the success toast. A failed default change shows book_default_fail and leaves the list untouched. Study mode resets the deck and review mode loads decks for the current group id. The second page request starts at the first page's count. The brief-definition flag on collected and paged words follows the global setting, including when the fragment sits outside WordBookActivity.